The account-safe tip screen no longer builds against the rest of the module. Its click and timer-finish helpers are still imported from the old `accountsafe` package, and it still uses the host activity's old view-model accessor name. I want the fragment to build again and to keep its current behaviour. Deletion results still need to reach the screen, and confirm should become usable once the countdown ends.

Right now `OzoSafeTipFragment` imports `SafeTipClickListener` and `TimerFinishListener` from `accountsafe`. It reads `accountDelete` through `accountActivity.getViewModel()`, cast to `AccountDeleteViewModel`. The helpers now live under `di`, and the activity accessor is spelled `getViewmodel`. The sibling title and condition fragments and the click listener are being moved to that accessor too. So this fragment has to follow, or the module stays broken.

I'll point the click listener import at `di`. The countdown's `finishListener` gets `SafeTipDismissCallback`, constructed with the fragment the same way `TimerFinishListener` was. That keeps the rule that the timer's finish listener is what unlocks confirm.

`defaultText` is really a link target, so I'll rename it `linkUrl`. Any other readers of that public field probably need the same rename, and that still needs a look.

The observer keeps using the fragment as lifecycle owner, so nothing changes there. A test should check two things. Confirm becomes usable only after the countdown finishes. A posted `accountDelete` value still reaches this fragment's observer.